When the controller's reply to a set-volumes-zone request arrives in pieces with a gap longer than the short pause between reads, only part of the reply is read and parsing fails. The whole reply should be read before parsing. The demo path should also stop leaving its socket open.

Right now the real-socket branch of SetVolumesZoneWork loops while dIS.available() > 0. Each pass reads into a buffer sized to available(), appends the whole buffer with toList(), and sleeps 100 ms. The loop ends the first time nothing is pending. A reply that stalls longer than the pause is therefore cut short. The code also appends the full array, not just the cnt bytes that read actually returned. I want the loop to end when the zero terminator that ends the reply has arrived (arrayList.lastOrNull() is 0), or when read returns -1 because the controller closed the connection. The buffer is sized to at least 1 byte, so read blocks for data instead of spinning, and I append only array.take(cnt). That relies on the socket's read timeout to keep a silent controller from hanging the work forever. I still need to look at how that timeout is set.

The demo branch returns without closing its socket, so it gets socket?.close() before the return. The sibling request functions share the same loop and the same demo return, so they get the same treatment. A test should feed a reply split by a long gap and check that it is read whole. It should also check that a stream closing before any zero byte ends the loop.